Several test classes each sign a user in against the test backend with their own copy of the same steps: building the login request, calling the login endpoint and starting the session. The copies have drifted slightly. I want one shared way for tests to sign in, so every test starts its session the same way the login screens do.

Today PressureMessagingServiceTest builds a ReqLogin inline, with type 4, device id "device-1" and token "device-1". It calls PressureApiService.Factory.create().login(...).blockingFirst() and passes the result to UserManager.getInstance().login. CustomerCareActivityTest keeps a package-private static login(type, deviceId, email) that does the same. MineTestSupport has its own e-mail variant, and ReportTest imports yet another login from ChartTestSupport. PressureAPIObserverTest and the guest case in ReportTest repeat the steps inline but never set a token. That drift is the real problem: each copy can quietly sign in a slightly different way. The fix is to move both forms into AppTestSupport, which every test already uses for the backend and waitUntil, and to have each caller use them. Promoting CustomerCareActivityTest's helper in place would not work, because it is package-private in another package.

Consolidating shifts some details. The inline callers without a token now send token = deviceId. The e-mail form sends a null device id and token, where it used to send the e-mail as the token. It must still set ANDROID_ID to "device-1" and choose member 0. Whether the backend minds any of this still needs a look. I need to drop the now-unused ReqLogin and PressureApiService imports, and check whether ChartTestSupport's login is still used. The existing tests should keep passing unchanged, which shows that each user still gets a valid userid and session.